The survey test suite covers answering survey questions but never checks that a news-type task in the task list opens the news screen. A regression there would slip through unnoticed. A test is wanted that logs in, finds the "Spring promotion briefing" task, taps it, and confirms the news screen opens showing that title.

The existing tests in SurveyTest log in through loggedIn(), wait for visible texts, tap by id, and check that answers are posted to the test server. Nothing exercises a task that leads to NewsActivity rather than SurveyQuestionActivity. I add a test that reuses the same AppDriver helpers. After the task list shows "Store visit check", the news row is probably further down and not yet bound, so waiting on its text alone could time out. I grab the RecyclerView with id "rc" and scroll it to the last adapter position. This assumes the news task sits at the end of the fixture list, which I still need to confirm against the test server data.

The test should pin down three things. The row text appears after scrolling. Tapping that text makes app.current() an instance of NewsActivity. The news screen then shows the same title. Checking the class and the title together guards against landing on the wrong screen. Only the imports for RecyclerView and NewsActivity need adding, and no production code changes.